The shell's nav pages are classes that implement the composable destination function type directly and override its invoke. The Compose compiler doesn't handle that reliably. Every page, including the login, register and followed-artists page, should render through its route as before, on one common page pattern.

Today MusicSaraShellPage30 implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit itself and puts its body in an overridden invoke(scope, entry). Its classId picks the login page, the register page or the followed-artists page. The nav host calls destination content as a composable lambda, which at runtime takes (scope, entry, composer, changed). A plain class overriding invoke on a composable function type is a shape the Compose compiler probably doesn't lower reliably, so the composer may never be threaded into the body. Sibling pages such as MusicSaraShellPageContent, MusicSaraShellPage36 and RootDestinationContent have the same problem.

I'll move them all onto one shared base. PageBody implements the four-argument function the host actually calls and forwards into an abstract @Composable Content(scope, entry). This page then only renames invoke to Content, and its branch logic stays as it is. The class has no primary constructor, so the supertype is written without a call and the secondary constructors probably delegate to it implicitly. I still need to check that this compiles. In RootDestinationContent, RootScreenContent can no longer be passed as a value, so it gets wrapped in a lambda. A test should navigate to each route and check that the login, register and followed-artists screens compose.